The account settings screen relies on helper classes whose names do not say what they do. "DialogOkListener" actually submits a username change. "DateSetListener" handles the birthday picker. "EmailOperationListener" handles the email options dialog. "AccountItemDecoration" draws the list dividers. These helpers also sit in a different package from the account adapter they work alongside. We would like them grouped with the adapter and named for their purpose, so the screen is easier to follow and maintain. Nothing the user sees should change.

Today the account settings activity builds a RecyclerView with a LinearLayoutManager. It adds an AccountItemDecoration at index -1 and attaches an AccountAdapter, which already lives in app.ui.settings.push. The click handling wires up four more helpers from app.main.ui.settings. DialogOkListener takes the activity, the username EditText and the original name. DialogCancelListener takes only the activity. DateSetListener is passed to a DatePickerDialog opened with birthYear, birthMonth - 1 and birthDay. EmailOperationListener handles the items of the email_operation array. None of these names says what the helper is for, and the split across two packages hides that they all belong to the same screen.

The fix is to move this group next to AccountAdapter and give each one a name that states its job. The divider becomes a divider decoration. The OK handler becomes a username-change click listener. The cancel handler becomes a dismiss-dialog listener. The date handler becomes a birthday date-set listener. The email handler becomes an email-confirm click listener. The activity then imports everything from one place.

I could replace the helpers with inline lambdas, since most of them just call back into the activity. But the OK listener carries state, namely the EditText and the original name, and the date and email listeners are probably reused or tested separately. Keeping them as small named classes with the same constructor arguments means the activity only swaps type names. The dialogs, the date offset and the item array stay exactly as they are, which keeps the risk of a behaviour change low.

Other code may still reference the old names. Whether the old app.main.ui.settings classes can be deleted, and whether anything else imports them, still needs a look across the project. Related work in the Sytaria list screen already uses the app.ui.settings.push package for its new touch listener and load callback, so that package looks like the intended home for these helpers. The AccountAdapter import itself does not change.

A test should confirm that behaviour is identical after the renames. Confirming the username dialog should trigger the change with the edited and original names. Cancelling should only dismiss the dialog. Picking a date should reach the activity with the same month handling, given that the picker is opened with birthMonth - 1. Choosing an email option should dispatch the same action as before. The list should still draw its dividers.